On the join-in screen, a failed submission closes the progress dialog and tells the user nothing. Also, picking the class type before choosing a driving school can crash, and a stale class list can linger. Failures should show a message, and missing-school selection should prompt the user instead.

Right now the submit call's error handler calls cannelDialog and printStackTrace, so the user sees the dialog vanish with no explanation. BaseActivity probably already offers getErrorMsg for turning a throwable into a user-facing message, so I'll call it there instead of writing a new toast path. I still need to confirm that it handles the usual network exception types.

getClassType dereferences mSchoolItem.inscode with no check. If no school has been chosen, that throws a NullPointerException. I'd rather guard at the top of the method than at every caller. When mSchoolItem is null I hide the chooser via hideChooseRV, show the toast "请选择驾校", and return. Before a valid request I reset mChooseAdapter with an empty list, so the previous school's options don't flash while the new ones load. A test should pin down three things: no crash and the toast when no school is set, the list cleared before the request, and an error message on submit failure.